On the order detail screen, a few reloads and selections lose or corrupt what the user already chose. After the user sets a credits deduction and then switches to store pickup and picks a store, the order is recalculated with the maximum credits rather than the amount chosen, so the total changes. A company invoice title type confirmed in the dialog reverts on the next reload. Choosing a delivery type that offers no pay types, or loading an order with no goods, can crash. Selections should survive these steps, and the screen should not crash.

In the activity result for a chosen address, the self-pickup branch calls mPresenter.orderChange with a ChangeOrderParam whose credits argument is String.valueOf(intMaxCreditsMoney). Everywhere else the amount the user settled on in the credits dialog is what matters, and that is held in intCreditsMoney. So picking a store after choosing, say, a 100-point deduction sends the maximum instead, and the returned total drifts. I will pass intCreditsMoney there. The strCreditsUseFlag next to it is already the user's flag, so only the amount is wrong.

In the response handler, the invoice fields around strInvoiceTitleTypeId are only filled from the order while the local value is empty, but the title type is overwritten on every response. The result is that a type confirmed in the dialog is lost on any reload, including the one after orderChange. I want it to match its neighbours. I tie the guard to strInvoiceTitleTypeName instead of the id itself, because the id is forced to "Private" when empty, so after the first response it is never empty and would never refresh again. The name is probably only set once the user confirms a type, so while it is empty the server's value is still used. This needs a look where the dialog sets the name. The "Private" fallback stays as it is.

Building mGoodsLists iterates mGoods without a null check. When mGoodsLists is empty and the response carries no goods, that throws. I will wrap the loop in a null check so the list is simply left empty. I don't add an isEmpty check, because iterating an empty list is harmless.

In the delivery type picker, the code already copies payTypeLists into mPayTypesLists only when it is non-empty, but the next line assigns it unconditionally. That undoes the guard, and then mPayTypesLists.get(0) fails on an empty or null list. I will drop the unconditional assignment so a delivery type without pay types keeps the previous list, and fetch the first element only when the list is non-empty, falling through to the existing null check on payTypesBean. One open question is whether keeping a previous delivery type's pay types is right for the server. For now it beats a crash, and strPayTypeId is still reset from that list's first entry whenever one exists.

For the test, the order flow should seed the patient with credits, open the credits dialog, and increase once to a deduction of 100 points. After confirming, the total reads 117.00. The test then switches the delivery type to store pickup, grants location permission, opens the address list, and picks the store row. It should assert that the store name appears and that the total is still 117.00, which pins the intCreditsMoney fix. The company invoice part that follows should still need the tax number after these reloads. It would also be worth checking that the confirmed title type survives a reload, but I have not yet written that assertion.